The media URLs built in PrevueViewModel (avatar, cover and trailer url) have their image and video hosts hard-coded, and so do the other view models. That ties the app to one set of media servers, so pointing it at another environment means editing many files. Every media URL these models produce should go through the app's shared network configuration. Empty avatars and covers must still come out as an empty string, and nothing else should change.

Right now the PrevueBean constructor glues literal host strings onto the bean's relative paths. The avatar and cover use the picture host and the trailer url uses the movie host. Avatar and cover already guard against empty input and yield "", but the resulting strings are final as built. Nothing central can redirect them. The same pattern repeats in the banner, comment, message, attention/fans, transition and user view models. So the fix has to cover all of them together, not just this one.

I'll import ApiConfig from the network package and pass each assembled URL through ApiConfig.media. The empty checks stay outside the call, so an empty avatar or cover still gives "" and never becomes a rewritten bare host. Here, and in TransitionViewModel, I wrap the full interpolated URL rather than only the prefix. These models use string templates, and the picture and movie hosts differ, so the mapping should see the complete address. The other models concatenate the path after the call. That only works if media handles a prefix and a full URL alike, which I still need to confirm in its implementation.

A test should pin three things: empty avatar and cover give "", non-empty values equal the media mapping of the host plus path, and the prevueName ten-character wrapping and flag fields behave as before.